The image-loading calls in this adapter, and in many other views, use a single-letter method on the shared loader whose meaning is unclear. Callers should use a descriptive, readable name for displaying an image into a view, with unchanged loading behaviour.

In ChoosePicAdapter, the video branch of the item binding and showRemoteImage both call ImageUtil.getInstance(context).imageLoader.a(path, holder.photo). They load the path into the photo view after setting the delete button and video icon visible. Nothing about that flow is wrong. The problem is that "a" says nothing about what it does, so readers have to look inside the loader to learn that it displays an image. I am switching these two calls to displayImage with the same two arguments, so the path and target view stay the same.

The same rename has to happen at the other call sites: ShareDialog, the live and moment providers, the card adapters, Whatsnew and the PK popup. Some of those pass display options and a loading listener, so the loader needs displayImage overloads for two, three and four arguments, probably with the same behaviour as before. One vip-type call in NewRecommendProvider still uses .a, and that still needs a look. A test should check that local video and remote paths still end up shown in holder.photo.